The History screen tests do not run the app as it really starts. They build a bare AppCompatActivity, apply the app theme, add a container and a NavHostFragment for the navigation graph by hand, and then navigate to the history screen. Anything the real launch activity sets up, such as the drawer, the toolbar and app start-up work, is skipped. Such tests can pass while the real History screen breaks. The tests should start the real app and reach History the way a user does, from the drawer.

Right now HistoryTest's setUp builds a plain AppCompatActivity through Robolectric and sets Theme_LotteryResults on it. It then uses setContentView to add a FrameLayout with id nav_host_fragment, commits a NavHostFragment created from mobile_navigation, takes that host's navController, navigates to nav_history, and idles the looper. LatestResultTest and TicketStoreTest each copy the same scaffold, and TicketCompareTest copies a variant of it. The History screen therefore never sits inside Welcome_Activity, so the drawer, the toolbar and whatever the activity wires up are never exercised.

Other test files in this same change already import a startApp helper from the lotteryresults package, and a getNavController on Welcome_Activity. So I type the activity field as Welcome_Activity and set it from startApp(). I take nav from activity.getNavController(), then navigate to nav_history and idle as before. I keep the idle after navigating because the fragment still needs the main looper to run. The unused imports go away: FrameLayout, AppCompatActivity, NavHostFragment and Robolectric. I could keep a local copy of the scaffold and point it at Welcome_Activity, but then each test class would drift on its own. One shared start path keeps all the screens under one real launch.

I should check that startApp leaves the activity resumed with its nav host committed. If it does not, navigating straight away could fail. The existing assertions on the RecyclerView, the SwipeRefreshLayout and the AutoCompleteTextView should keep holding against the real activity. That is what the test needs to pin down: History shows its list and controls when reached inside the real app, not just in a bare host.